After registering, a new user should land on a welcome screen and pick a real or demo account before reaching the main screen. From the welcome screen, though, the main screen opens without knowing that the user arrived from a registration, so it cannot treat a new user as one. Every way out of the welcome screen should carry that origin through.

Today `IXRegistWelComeActivity` opens `StockMainActivity` from three places: the real-account button (which also sets "extra.welcome.openaccount"), the virtual-account button, and `onBackPressed`. Each builds a bare `Intent`, so whatever source extra the welcome screen received is dropped. Once the confirm-password screen sends a new registration here with "extra_source" set to 1 instead of going straight to the main screen, the main screen would no longer see that it follows a registration. That key is probably what `StockMainActivity.EXTRA_SOURCE` names, but I still need to check.

Rather than patch three separate intents, I'll build the main-screen intent in one private helper. It copies `EXTRA_SOURCE` from `getIntent()` and falls back to `SOURCE_OTHER` when the welcome screen was opened without it. The real-account path still adds its open-account flag on top. A test should walk a registration through the welcome screen and assert that the main screen's intent carries the registration source on both buttons and on back.